The generated binding class for the customer "make plan" fragment layout does not build against the androidx data binding library, and its siblings have the same problem. It calls and overrides base-class methods under short names that are unclear and match nothing in the library's API. It also lacks the variable-setting and field-change hooks the base class requires. The class should compile and behave like a normal data binding: dirty on creation, cleared once pending bindings run.

Right now the public constructor maps the three view slots through a static helper called t on ViewDataBinding. The private constructor ends by calling q(). q() sets mDirtyFlags to 1 and then calls v(). l() resets the flags to 0, and p() reports true while the flags are nonzero. The intent is clear: q is the invalidate-everything step, l runs the bindings, p asks whether bindings are pending, v requests a rebind, and t maps the bindings. But none of these names are the ones ViewDataBinding declares, so the @Override annotations cannot match anything. The class also never implements the two abstract hooks, one for setting a variable and one for observed field changes. It fails to compile, and even if it did, the library's executePendingBindings path would never reach this code.

I could keep the short names and add thin overrides that delegate to them. That would leave two names for each operation and still keep the broken @Override annotations, so I will rename them to the library's own methods instead. This layout has no variables or observed fields, so the new hooks simply return false, meaning "not handled". The same rename has to be made across the sibling binding impls, and a few comments there still refer to p() and l() and probably need a look. A test should check three things: hasPendingBindings is true right after construction and false after executePendingBindings, setting any variable returns false, and the root's dataBinding tag refers back to the binding.